When the business ID isn't known yet, every open activity waits to show its bid label. If one of those waiting activities is destroyed first, the others apparently never get their label. Each surviving activity should still show the label once the ID arrives.

The existing tests check that the label text, such as "B-1001", appears on a fresh activity once the business ID is set. They do not cover the case where the ID starts empty and several activities are waiting for it. My guess is that the waiting state is shared across activities, as a single pending listener or observer. Cleanup on one activity's destroy then probably drops the wait for all of them. I still need to check the lifecycle hook that handles this. The fix should release only the destroyed activity's own wait, so the others keep theirs.

The test sets up the SDK and keeps the real business ID in backendBusinessId. It then clears AdConfigCache.businessId and opens two activities. It destroys the first, sets the ID to "B-1002", and idles until the second activity shows a label. Idling matters because the label arrives asynchronously.